The sport icon picker matches raw numeric sport IDs with inline comments, separately from the project's shared sport definitions. The icon choice should come from those shared definitions so that the two cannot drift apart. Each supported sport should get its correct glyph, and unknown sports should get the default.

Today `getSportCharAsString` switches on the bare int: 4, 5, 7, 12 and 18 map to football, tennis, basketball, ice hockey and volleyball, with glyphs `\ue900` through `\ue904`. Anything else returns `DEFAULT_SPORT_CHAR`. The numbers are only explained by comments, and they repeat knowledge that the `Sports` type already holds. I'll convert the id with `Sports.getSportByID` and switch on the enum constants. Mapping ids to constants inside this class would just duplicate that lookup again.

In the new switch, volleyball takes `\ue903`, and ice hockey no longer has its own case, so it falls through to the default. I still need to check the icon font to confirm that `\ue903` is really the volleyball glyph. I also need to check whether `Sports` has an ice hockey constant that should get a case. Switching on an enum throws if `getSportByID` returns null for an unknown id, so I must check what it returns in that case. If it can be null, I should guard against it so unknown ids still get the default. A test should pin down each supported sport's glyph and the default for an unmapped id.